A Studio "create" plug-in marked "add to Create Object" does not work as the creator of its class. When you open it from Create Object or from Home, its page has nothing to show, because the form gets no empty object values and no field rights. Submitting the form also fails. The page posts no object name of its own, so nothing gets created, and afterwards there is no page to confirm the result. The wanted outcome: posting such a page creates the object under the name typed into the class's naming field, in the given container, and then shows a success message that names the new object.

Today the create branch of eDirAccessService calls create() and returns true, leaving whatever UI page was already set. create() reads the object's name only from "eDir$target". It reads the container from "eDir$target$createContext", creates the entry, and writes each posted attribute whose safe name matches one of the sorted attributes. preCreate only sets result strings: the command, the class, the display name and attribute names. It puts no "edas" or "edasRights" on the request. A Studio plug-in's page is built from UI handlers that probably expect both, the same way the modify path supplies them.

The cause is that a create plug-in's JSP was written to edit an existing object, and now it doubles as a class's creator. Other parts of this work register the plug-in with CreatorWizardTask and make its task open with eDirCommand=preCreate. That makes the plug-in reach this service, but three gaps remain. There is no empty object data. There is no name parameter, because the page posts the naming attribute, such as CN, as XML like <CN><value>newbie</value></CN>. And there is no follow-up page, because the merge template is the creation page itself.

In preCreate I'll set "edas" to an empty <edas></edas>. I'll set "edasRights" to EdasRightsData over a FakeRightsCache, so that every field counts as writable; the object doesn't exist yet, so there are no real rights to read. In create(), when "eDir$target" is missing or empty, I'll find the class's naming attribute through CreateCustomPlugin.findBestNamingAttribute against the schema. I'll then read the matching "eDir$target$<safe name>" parameter and take its first <value> through a small firstValue helper that parses with iManager's SAX builder. I prefer reusing the same choice of naming attribute that Studio makes over adding a hidden name field to every generated page, because existing plug-in pages would then need no regeneration. create() will return the full name without the tree, via DirUtils.removeTreeFromFullName, so the caller can report it.

After creating, if getUIPage() is still NOT_CHANGED, I'll set a localized success message using Creator.Success and Creator.SuccessForObject with the created name, and route to dev/GenConf.jsp. Ordinary creators that pick their own page are left alone. I also want to honour "eDir$target$createSourceObjectForClone". When it names an object, any attribute posted with no first value is filled from that object's XML through DirUtils.readAttributeXML. Values posted as empty strings or as XML with no <value> both count as "no value", because firstValue returns null for either. If the naming attribute is also posted empty, the name stays null, and createObjectEntry will probably fail inside the existing exception handling; that path needs a look. Because firstValue throws Exception, it has to be called inside the existing try so that failures are wrapped as eDirAccessServiceException.

Other pieces move with this. The CreateCustomPlugin install path registers the class with CreatorWizardTask when m_addToCreateObject is set. PluginParams adds the preCreate url-param for create plug-ins. The FwResources strings Creator.Success and Creator.SuccessForObject need to exist, and that still needs checking.

A test should install a create plug-in with createContext, CN and Surname fields and "add to Create Object" turned on. It should open Create Object from Home, follow the User link to the plug-in's delegate, and post CN and Surname as XML with the container sales.acme. It should then check that the response names newbie.sales.acme, and that Modify Object on that object shows the Surname "Newbie".